Every view lookup in our activities and fragments has to cast the result of getView to the field's type, for example (RadioButton) or (NoScrollViewPager). This is noisy boilerplate repeated across many screens. We want lookups that read the same but without the explicit casts, and with no change in behaviour.

In MyCollectActivity.initView, the radio group, the shop and master buttons, and the NoScrollViewPager are each assigned through getView(view, id) with an explicit cast. The same pattern repeats in CouponListActivity, MyCouponListActivity, OrderPayActivity, the collect fragments and others. The casts are there probably because getView returns a plain View. If the helper is generic over its return type, so that the type is inferred from the assignment target, the casts become unnecessary. I still need to check where getView is declared (likely a shared base or utility class) and whether that signature is already in place or has to change together with these call sites.

At runtime nothing changes: the inferred type still causes a checked cast, so a mismatched id fails with ClassCastException at the same line as before. Even so, not every caller has to be updated in one sweep. Leaving the old casts in would still compile, but dropping them only works once the helper is generic. No new test is strictly needed. The build compiling, and each screen still inflating and binding its views, is what pins it down.